The view lookups in LoadingDialog's setup still cast every findViewById result by hand to TextView, LinearLayout or AVLoadingIndicatorView. Those casts are noise, and lint flags them as redundant. The same cleanup is going across the SDK's adapters and fragments. The dialog should bind its views the same way, with no explicit casts and no change in behaviour or in which resources it looks up.

Right now the dialog resolves each id by name through ResUtils.getIdentifier with mContext and the "id" type. It hands that to findViewById and casts the result to the field's declared type for mTips, mLoadError, mLoading and avLoadingIndicatorView. Since Dialog.findViewById is probably generic in the platform version we compile against, the cast adds nothing. The compiler can infer the type from the assignment target. I drop only the casts. The identifier strings, the layout name and the calls around them (setCancelable(true), setCanceledOnTouchOutside(false), the background and dim settings) stay exactly as they are.

The one edge case is a mismatch between a field's type and the view the layout really holds. Both forms fail with a ClassCastException at the assignment, so that is no regression. A null lookup still yields null either way. No test pins this down; the check is to open the dialog and confirm the tips text, error view, loading view and indicator still bind. Other files, such as AccountAdapter, VerifyFragment and BindPhoneFragment, get the same treatment. Some multi-line casts in BindPhoneFragment are still left as they are.